When feedback submission fails with a request error, the page still shows the success message, closes the keyboard and leaves, so the user thinks the feedback went through. A request error should instead show the failure message and keep the page open. After a real success, the body saved for a later resend should be cleared so the same feedback is not delivered twice.

Today FeedbackResponse treats a reply with retCode "0" and an onError callback the same way. Both call showSubmitSuccess, hide the soft keyboard for feedbackEdit and call ActivityManager.goBack. A non-"0" reply calls showSubmitFailure. The onError doc comment even states this on purpose. onError also has a path that ends in MainActivity.sendFeedback(feedPhone). My understanding is that the body is kept and sent again later, so a failed request is not lost. Reporting success there misleads the user. Once a later success arrives, nothing clears the stored body, so it could be resent.

In the success branch I will call ShowTicketPreference.getInstance().setFeedbackParams("") before showing the toast. I will show the activity's showCustomToast, keep the keyboard hiding and leave with ActivityManager.popBackPage, the same call AddressActivity already uses. onError and a non-"0" reply will both call showFailToast and stay on the page. I will not clear the stored body there, because it is still meant to be resent. The doc comment changes to match. I still need to check that the activity has showCustomToast and showFailToast, and that popBackPage behaves like goBack did. A test should pin down three things: onError keeps the page and shows the failure toast, a non-"0" reply does the same, and a "0" reply empties the stored feedback params and pops the page.